The internal Dagger provider methods in PDFShelfModule compile to JVM names that carry a module- and variant-dependent suffix, so code referencing them can break depending on the build variant. The provider names should be identical in every build so the dependency graph always resolves.

PDFShelfModule is an internal open class whose @Provides methods (provideEditionMapper, providePdfShelfAPI, providePdfShelfRepository, providePdfShieldFragmentController) are all marked internal. Kotlin mangles internal member names on the JVM by appending a module-specific suffix, so the name that Java code sees depends on how the module is built. The code Dagger generates against this module, or anything else that reaches these methods from Java, probably expects one particular name, and a build that produces a different suffix will not match it.

Rather than making the methods public, which would widen the module's API, I pin each JVM name with @JvmName, using the exact "$pdfshelf_release" form the release build already produces. Release builds should therefore behave as before, and other variants now agree with them. The parameters and return types stay as they are. Any other internal @Provides methods in this class, or in sibling modules, probably need the same treatment, so I still need to check them. A test should build every variant and confirm that the Dagger component compiles and supplies a PDFShelfRepository and a PdfShelfFragmentViewModelFactory.